When an enemy spawns beside the camera, its cell is clamped against the map's row count, not its column count. Enemies can therefore be placed past the right edge of the map, or pulled in too far, whenever the two counts differ. Spawn positions should stay inside the map's horizontal extent.

In the spawn code, the side comes from the low nibble of spawn.attribute, and a value of 2 means a random side. The spawn cell is then clamped so that it is at least 1, and anything at or above mapRows - 2 becomes mapRows - 3. That cell is a horizontal index, because it is used straight away in Sprite.groundRow[cell]. Bounding it by the row count is the bug. If there are more columns than rows, enemies near the right edge get pulled inward. If there are fewer columns, groundRow is probably read past the valid columns. The fix is to clamp against mapCols, which fits the column index, and to correct the comment to say 1..mapCols-3.

The lower clamp to 1 stays the same. I should still check that groundRow is sized to mapCols. A test should spawn an enemy while the camera is near the right edge of a level where rows and columns differ. It should confirm the cell ends up at most mapCols - 3 and that the enemy lands on that column's ground row.